The activities in this project still wrap every `findViewById` result in an explicit cast to `EditText`, `TextView`, `Button` and other widget types. The casts are redundant and clutter `initView()`. They should be dropped across the activities, including `CertApplyOtherActivity`, without changing any behaviour.

In `CertApplyOtherActivity.initView()` the four fields `et_auth_pwd`, `et_auth_repwd`, `btn_certapply` and `certapply_tip` are assigned through casts like `(EditText)findViewById(...)`. The fields already carry their concrete types. On a compile SDK where `findViewById` is generic and infers its return type from the target, these casts add nothing and draw "redundant cast" warnings. I should confirm the project's compile SDK supports this before relying on it. If it does not, removing the casts fails to compile rather than misbehaving at runtime.

I am only dropping the cast expressions and keeping the same IDs and field types. Layout IDs, listeners and control flow all stay as they are. Activities such as `ApplyAddActivity`, `ApplyAlterActivity` and `ChangePinActivity` follow the same pattern, including lookups on inflated dialog views like `successView.findViewById`. I'll clean those up together so the style stays consistent. No new test is needed. A successful build plus the existing screens opening and wiring their buttons correctly covers it.